Opening a news item that has never been stored locally shows nothing. Because the local lookup fails, the item is never fetched from the server, so users see an empty screen until they refresh by hand. Items not yet stored should load from the server on first open.

In load, the cached observable from cachedFetch is put into Observable.concat ahead of UnivercityApiHelper.store(fresh). concat subscribes to the fresh source only after the cached one completes. When nothing is stored yet, cachedFetch errors, so concat ends with that error and never subscribes to fresh. The doc comment even calls this out: a cached error skips the network. That is exactly the case of a news item opened for the first time. I could move the check into each cachedFetch factory. Putting onErrorResumeNext(Observable.empty()) on the cached source in load fixes every caller at once and keeps concat's ordering. The cost is that a real cache failure now also ends quietly, but the fresh source still runs and its errors are still materialized.

I also update the doc comment to match. The news test should open an item that has not been stored and wait for its title to show before any refresh. It should then clear the title, refresh, and check that the title comes back.